The card-change payment screen no longer builds against the current payment-helper and base-fragment APIs. It still calls the old names for reading the payment type, setting the title bar, registering a result callback and running the data-sync task. Its popup callback also lives in a separate class that can't reach the fragment's private members. The screen should compile and behave as it does now: same title, same card pager and indicator, same sync after a card change, same done popup. Other screens are being brought in line with the same APIs.

Right now the fragment reads `paymentType` through `McbProc().getPaymentType`. It builds its header with `setTitlePayment`. After a card change, `requestCardSync` registers the callback with `McbProc.setCallback` under 10001 and then runs `CardInterface.BC_TaskDataSync` (request 5003) through `McbProc.runTask`. None of these names match what the helper and base class probably offer now. The screens around it are also being moved to `setTitle` for the header and `setOnConfirmClickListener` for dialogs, so this one is not alone in falling behind.

I'll move each call onto its current counterpart: `getPayType` for the payment type, `setTitle` with the same arguments and the same white background, `registerCallback` with the same 10001 key, and `runTaskDataSync` with the same task object. I'm not changing any argument, and I keep the order the same. The payment type must still be read before the callback is registered, because it picks the registration key. I could reshape `requestCardSync`, but that would change behaviour while I'm only meant to realign names, so I won't.

The second problem is access. `showDoneDialog` builds its popup callback from a separate class, `McbChangePaymentCardFragment$4`; the name is odd and I'm unsure why it is laid out that way. That class, and probably similar helpers, need to reach `cardListPager`, `nextButton`, `updateIndicator`, `getCardDisplayName`, `requestCardSync` and `showDoneDialog`. I'll drop `private` on those to make them package-private. That is the narrowest widening that works across classes in the same package, and I'd rather not go to public. It also lets a test in the same package call `updateIndicator` and `getCardDisplayName` directly. The rest of the fragment stays private. I still need to check that the helper classes use these members and no others, and that `registerCallback` and `runTaskDataSync` take the same parameters the old calls did.

A test should check a few things. The payment type is read before the callback is registered. `requestCardSync` registers under 10001 and then runs a data-sync task with request 5003, in that order. The indicator reads "1 / 3" at position 0 of three cards and is hidden with zero or one card. `getCardDisplayName` returns the PayBoocInfo display name for QuataZa cards and the token for any other card. Only the popup's right button closes the screen, with RESULT_OK. Above all, the whole module has to compile.